Scrolling the font gallery on the text screen can break. When the gallery passes an old cell back to the font adapter to reuse, the adapter returns nothing instead of a preview cell. Reused cells should come back as working previews labelled for their new position.

In FontAdapter.getView, a fresh TextView is built on every call. When the view passed in is null, that new view is labelled "A" plus the position and returned. When a recycled view is passed in, the method falls through and returns null. The Gallery does recycle cells as it scrolls, so it can end up with a null child. The fix is to handle the recycled branch: relabel the passed-in TextView with "A" plus the new position and return it. I could build and return a new cell instead, but that throws away the point of recycling. The fresh TextView that still gets built on each call is left as it is, and the class comments should say that a recycled cell is relabelled.

The font test in TextTest should check this directly. It asks the adapter for cell 0, hands that cell back for position 3, and asserts the result is a TextView reading "A3". Then it goes on with setSelection(2) as before, and the cast to TextView needs a TextView import.